The popup waits until every icon has been handled before checking user info. That wait can stall or finish early. An icon with no download URL never reports back. An icon whose cached file was deleted is reported as done and then downloaded again. Stale icon records in one cleanup branch are never removed. Each icon should be counted exactly once, so the popup appears reliably and at the right moment.

In the icon loop, an icon with a stored path reaches the branch that calls dismissListener.checkUserInfo(). A second check after that branch then sees the file is missing and calls downloadIcon as well, so the same icon can be counted twice. When downloadIcon gets an empty iconUrl it simply returns, so that icon is never counted and the listener probably keeps waiting. I'll make the missing-file case an else-if ahead of the plain checkUserInfo call, so an icon either re-downloads or counts as done, never both. I'll also have downloadIcon call userCheckView.checkUserInfo() when the URL is empty, guarded for a null listener. The post-branch check then becomes the place that routes URL-less icons to downloadIcon to be counted. I still need to confirm that the enclosing condition keeps URL-less icons out of the earlier branch, otherwise they would be counted twice again.

In the cleanup pass, records that fail the outer condition are currently left in the database. I'll delete them in a new else branch. Tests should check that the listener fires exactly once per icon for each case: a fresh download, a cached file that exists, a cached file that is missing, and an empty URL.